The goods test suite still exercises GoodNewInfoFragment by building it by hand and attaching it to a detail activity, even though no screen in the app opens it. Sibling suites do the same for other fragments that nothing reaches. Tests of unreachable code add upkeep and hold on to classes that are otherwise going away. The goods "old screens" test should cover only ProductDetailActivity (J56) and CommentActivity (J57), the two unlaunched screens that are still kept. Its description and imports should say exactly that.

Today GoodsOldScreensTest has a test, goodNewInfoFragmentShowsTheGoodsAndAddsToCart. It logs in, opens detail "3", attaches a new GoodNewInfoFragment with a goods_id argument into android.R.id.content, waits for a name to show, and checks that it is "每日坚果礼盒". It then adds the 1kg spec to the cart and checks the toast and that lastLine().spec is "202". No screen in the app starts that fragment, so the test keeps dead code alive. The same cleanup covers GoodsDetailFragment in GoodsTabsTest and JinXuanFeagment and BrandFragment in HomeDiscoverTest. It also drops setters that nobody calls from models such as ZoneListModel.

I am deleting the test rather than rewriting it to reach the fragment through some real path, because no real path exists. Once the test is gone, the Bundle, TextView, GoodsDetailActivity and GoodNewInfoFragment imports have no users left and go too. The class Javadoc should then list only ProductDetailActivity (J56) and CommentActivity (J57). The lastLine() helper is still declared. I should check that one of the remaining tests uses it, or it becomes an unused private method.

The ProductDetailActivity and CommentActivity tests stay the same. The CommentActivity test still calls GoodsTabsTest.rows. In that helper, the header skip is being dropped so that only footer rows are skipped. I need to confirm that the comment list still expects the same seven rows of tv_content under that rule. The fragment classes themselves are probably being deleted elsewhere, and any layout or resource only they used still needs a look. The project must still compile with no remaining references to them.